The user profile state cannot be created without spelling out all eleven fields, and the profile loader passes names the state does not have, so the profile screen does not build. Loading, error and initial states should be easy to create, and the loader's results should reach the screen intact.

Right now every parameter of UserProfileUiState is required. Any caller, whether an initial state, a loading placeholder or an error result, has to pass all eleven values even when most are meaningless. UserProfileLoader also builds the state with isInvisible, isSelf and momentsCount. The class declares isInvisibleTo, isOwnProfile and momentCount, so that call does not compile. I will rename those arguments in the loader to match the class, keeping the local values it already computes, such as profile.momentsCount feeding momentCount. I also want the catch branch and other call sites checked against the new shape.

I am giving each field a neutral default: false for the flags, null for profile, friendshipStatus and errorMessage, and 0 for momentCount. I prefer this to a separate factory because named arguments and copy() keep working with no extra API. One edge case is that isLoading defaults to false, so a state that starts out loading has to set it explicitly. Tests should pin down the default values and check that the loader maps isSelf to isOwnProfile and the moment count correctly.